The PAK list screen neither builds nor shows anything. Its entry point creates the scaffold but never renders it, and passes the footer flag and the paged items in the wrong order. The list parts are still typed against a generic `Content`, while the pager and the row items work with `RightsPakProduct`. I want the screen to compile, render the scaffold, and list the user's PAK products, with a tap delivering the tapped product.

Today `PakListScreen` builds `PakScreenScaffoldRecompose(viewModel, Modifier, showFooter, items)` inside the theme and drops the result. That class is a composable lambda object, so constructing it emits nothing; it has to be invoked. Its constructor, like `PakScaffoldRecompose`, takes the items before `showFooter`, so the arguments need swapping too.

`PakListScreenContent` and `PakContentsList` still declare `LazyPagingItems<Content>`, and `PakContentsList` a `(Content) -> Unit` callback. Meanwhile `PakPagingListRecompose` feeds `PakContentsList` a `LazyPagingItems<RightsPakProduct>` and a `(RightsPakProduct) -> Unit`. Both should take `RightsPakProduct` directly. Keeping `Content` and casting is not an option, because the row needs `RightsPakProduct` fields such as `isDeviceAuthenticated` and `authenticationCount`. The view model's new navigate action also expects a `RightsPakProduct`. The file also needs the app's `R` import for its resources.

This goes together with the helper lambdas moving to `@Composable () -> Unit` and the capitalised composable names elsewhere. A test should show the scaffold's top bar and the paged rows, and check that tapping a row passes exactly that product to the click callback.